The shopping cart screen no longer builds against the current shared modules. The cart listener's callbacks have been renamed and the error callback now allows a null message. The binding layout, the view models and the connectivity state type have also moved on. On top of that, the screen relies on helpers whose names say nothing about what they do, and it logs failures through a custom reporter instead of Firebase Crashlytics. The screen should compile again and report errors through Crashlytics, with the same cart, checkout, discount and delivery-address behaviour as today.

Right now the activity keeps its view models, adapter, binding, toast and discount totals private, and wires every LiveData with inline lambdas. The delivery-location lambda renders the address row itself. A default location (is_default == 1) shows its name and formatted address. Otherwise the user gets the set-default prompt, and any non-success state hides the row. All of this is gated on loginState being ActionResult.Success. Dialogs are closed through unclearly named helpers (b0_2.K, DialogUtils.loadingDialog), and errors go to CrashReporter.log. The shimmer is configured through single-letter builder calls.

The screen breaks because its surroundings changed. The listener interface now calls refreshCart, onItemQuantityChanged and onAddressClick, and onCartError takes a String?. The binding class is ShoppingCartBinding2, with a handler variable, a leftIcon back button, a headerItem shimmer whose root is rootLayout, and a summary root named layoutRoot. The address row now lives in footerItem, and its label is titleText. The view models renamed their members: getLocalDeliveryLocation, putCartUpdateAsync, saveBulkOrderResult and deliveryLocationListState. Connectivity now emits ConnectivityState, so comparing against true is wrong. The discount model takes dish_type instead of discount_title.

I will register the shared observer and callback classes with an index instead of writing more lambdas. DeliveryDateTimeActivity already does this, for example with CheckedChangeDispatcher(1, this). Those classes live outside the activity, so the fields they touch have to become public or @JvmField. The location logic moves into onActionResult and onDeliveryLocationListChanged so the observers can call it. I could rename every binding reference, but an import alias plus two private extension properties mapping addressItem to footerItem and addressText to titleText keeps the rendering code readable. The unclear helpers give way to CoroutineUtils, DialogUtils.progressDialog and PriceFormatter, and errors go to FirebaseCrashlytics.getInstance().recordException.

Several things here need checking, not assuming:
- Some inline observers remain next to the new registrations. cartEvents, saveBulkOrderResult and shopStateLiveData each end up observed twice. I need to confirm the dispatched observers don't repeat effects such as re-enabling the checkout button or refetching locations twice.
- The address gate now reads viewState and checks for ActionResult.Idle. Whether that really means "logged in" has to be confirmed before I rely on it.
- The select-all checkbox used to call updateAllCart and ignore the checked value. It now goes through CheckedChangeDispatcher, which per the comment stores a cutlery choice. That is a change in meaning worth confirming.
- Both launchers used to refetch the cart only on RESULT_OK. I must confirm the callbacks they now delegate to keep that.
- The companion's REQUEST_CODE and the oddly named constant are unclear, and their need should be checked.

Other screens follow the same path. CartDeliveryLocationActivity also takes a nullable error message and switches to Crashlytics. The observer classes must route each index to the matching public member of this activity, and the layout has to declare the handler variable.

Tests should pin down the following:
- addOrUpdateDiscount keeps at most one entry per dish_type_id and writes the title into dish_type.
- Increasing the quantity sends 1 for a null quantity.
- Decreasing skips any result below 1.
- The address row shows the default location, falls back to the prompt, and hides on non-success states.
- A CONNECTED state triggers fetchCart(false).
- onCartError tolerates a null message and still dismisses both dialogs even if the first dismissal throws.